The review preview screen's binding class no longer lines up with the rest of the project. It refers to a binding type for the included social-media share row and to a review listener interface that do not match what the project now provides for that include and for the review-binding adapter. Because of this the screen does not build. I want the preview binding to refer to the correct types again so the project compiles. The preview should keep behaving as it does today: the share row still receives its view model, and the review text still binds with no listener.

The binding holds the share row include in a field typed as ItemShareSocialMediaBinding. The constructor fills it by casting bindings[7] to that type and then registers it with setContainedBinding. In the bind pass, when the 0x34 dirty flags are set, it calls ViewBindingAdapters.bindReviewData on reviewTextSnippet with previewModelReview and a null cast to ReviewActionListener. The mismatch probably comes from the binding class for the item_share_social_media include being named ShareSocialMediaItemBinding, and from bindReviewData's third parameter now being a ValueListener. Either one is enough to stop the build.

I'll retype the field, the bindings[7] cast and the static-block comment about slot numbers to ShareSocialMediaItemBinding, so they stay consistent. The include declaration in sIncludes keeps the layout name item_share_social_media under index 4. The slot numbers stay as they are, and it still needs a look that this layout really produces the class I'm casting to. For the adapter call I'll keep the typed null and change its type to ValueListener. I won't drop the cast, because a bare null could be ambiguous if bindReviewData has more than one overload. Switching the import from ReviewActionListener to ValueListener comes with it. The companion bindings are being fixed up against ViewBindingAdapters in the same way, for example their calls moving to bindLayoutHeight. So I should check that every adapter signature this class uses matches the current adapters, not just the one that fails first.

Behaviour should stay the same. The share binding still gets setViewModel(photosRef), and the review snippet still binds with a null listener. To pin this down, a test should inflate the preview with a review and with a null review. It should confirm that the cast at slot 7 succeeds, that the included share row receives its view model, and that bindReviewData runs without a listener.